MarkdownTextStyle types its bold, italic, underline, strikethrough and table-bold styles with a local TextSpanStyle type instead of Compose's own androidx.compose.ui.text.SpanStyle. Callers that build markdown styles from ordinary Compose span styles therefore cannot pass them in, or restyle bold text through copy, without adapting types. These five fields, the constructor and copy should take and expose SpanStyle directly. Equality, hashing, copying and toString should behave as they do today. The nine colour fields should still be compared, hashed and printed as colours rather than as raw long numbers.

MarkdownTextStyle is a plain value holder with 29 fields. Thirteen are Compose TextStyle values, and two are SpanStyles link styles. Five are declared as TextSpanStyle: boldStyle, italicStyle, underlineStyle, strikethroughStyle and tableBoldStyle. The last nine are packed long colours. The constructor stores its arguments unchecked. copy swaps in at most a bold style, a link style and a background colour, using a mask to keep the original's values. equals, hashCode and toString walk every field in declaration order. For colours they use LongValues.equal, BuilderAppender.hashLong and ColorText.format.

The friction is the TextSpanStyle type. Rendering code and style factories work with Compose's SpanStyle, so the markdown style should carry that type as-is. I retype the five fields, the matching constructor parameters, copy's boldStyle parameter and the locals inside copy to androidx.compose.ui.text.SpanStyle, and add the import. I considered keeping TextSpanStyle and converting at the edges. That would add a conversion for every caller and keep a second type with nothing of its own to offer, so I am not doing it.

The object comparisons in equals simply call equals on each field. hashCode calls hashCode on tableBoldStyle directly and sends the other object fields through HashUtils.combine. With SpanStyle these calls land on Compose's own value semantics, and the order and the 0x1F multiplier stay the same. toString appends the objects as they are, so the span styles now print through SpanStyle's own toString. The copy mask layout does not change. Bit 1 (2) covers boldStyle, bit 8 (0x100) covers linkStyle and bit 20 (0x100000) covers backgroundColor, and every other field still comes from the original.

For the colours, I move toString from ColorText.format to ColorFilters.describe. The static read at the start of the colour part of equals and hashCode moves from ColorText.mode to ColorFilters.sentinel. That local is not used afterwards, and I keep the read in the same place so the method's behaviour does not shift. I update the class and field comments to name the new helper. LongValues.equal is plain bit equality on the packed longs, which matches what Compose colour equality means, so colour comparison semantics are unchanged. I still need to check that ColorFilters.describe gives the same colour text ColorText.format did, because the toString output depends on it. Other users of ColorText probably need the same look.

Other files are affected too. Every caller of the constructor or of copy that passes TextSpanStyle values has to pass SpanStyle instead. That probably includes the theme or default-style factories and any code that reads boldStyle or tableBoldStyle to build annotated strings. Once those are moved over, I should check whether TextSpanStyle still has any users, but deleting it is a separate decision. Fields are still not null-checked, so a null span style continues to fail only when equals or hashCode touches it.

Tests should build two MarkdownTextStyle instances from equal SpanStyle values and assert equals and matching hashCode. Changing only tableBoldStyle, or only one colour, should break equality. For copy, a test should set a mask including 0x2 and check that the original bold style is kept while a zero mask takes the new one. The same pairing applies to 0x100 with linkStyle and 0x100000 with backgroundColor. A toString test should check that the field order is unchanged and that colours appear in ColorFilters.describe form rather than as raw numbers.